The view binding classes for the guide and main screens implement and call into the unclearly named `p2.a_2` and `p2.b_2` helpers. They should use the standard AndroidX view binding interface and child-lookup utility, so the code is readable and depends on the real library.

Right now GuideSelectorFragmentBinding implements `a_2` and looks up each required child with `b_2.a(rootView, id)`. The names say nothing, and nothing in the file explains them. The shape is clearly the standard one, though. There is a root-view holder, and the labeled `missingId` block breaks out when a lookup returns null. So `a_2` behaves like `ViewBinding` and `b_2.a` behaves like `ViewBindings.findChildViewById`. I will switch to those AndroidX types. A local alias for the `p2` names would keep the opaque dependency alive, so I won't do that.

The sibling bindings have the same problem and need the same change: DummyFragmentBinding, ListGuideFragmentBinding, GuideFragmentBinding, LiveLayoutBinding and MainFragmentBinding. DummyFragmentBinding also imports `R` from `com.redbeemedia.enigma.core`, which should be the app's `com.sportstribal.androidtv.prod.R`. Callers that type against `a_2` probably need a look too. The null checks and the `missingId` control flow stay as they are, so a missing view still fails the bind. A test should inflate each layout and confirm every field binds, and should also confirm that binding a root without one of the required ids fails.